The pay screen's permission tip dialog still uses the old app-level alert dialog builder, while the other screens' dialogs are moving to the shared alert dialog builder. The tip should behave as today: the tip text, a "go" confirm button, a "知道了" close label, and dismissable. It should match the other dialogs and not depend on the old builder.

Right now `showPermissionTip` builds `AlertDialogBuilder(act, null)` from `app.dialog`. It sets `content`, a null `contentSpan`, zeroed title/content/confirm colours, `contentSize`, and passes the "知道了" label through `cancelText`. The replacement builder takes only the context and names things differently. So I switch the import to `alert.AlertDialogBuilder` and map each setting across. `content` becomes `message`. The "知道了" label moves to `closeText`, and `cancelText` becomes explicitly null. `contentSpan` has no counterpart, but it was null anyway. The colour zeros give way to zeroed `paddingHorizontal`/`paddingTop`/`paddingBottom`, and `contentSize` becomes `messageTextSize = 0`. I'm assuming zero still means "use the default".

I don't want to keep the old builder alive behind a small adapter. The other call sites, in `MattingActivity`, `VideoDetialActivity`, `NetResultHandler` and `AIMakeResultActivity`, move to the same API, so one dialog path is simpler. The behavioural flags stay as they are: `cancelable = true`, `singleButton = false`, the `txt_go` confirm text and the `PayDialogClickListener`. Whether the old `app.dialog` builder can now be deleted still needs a look. A test should check that the shown dialog carries the tip as its message, has the confirm label wired to the listener, shows "知道了", and closes on back press.